The user center screen no longer builds against the rest of the login module: it still refers to an old host dialog type and builds the login screen from the wrong class. It should share the same host dialog as its sibling screens, and its back button should reliably return to the login form.

Right now `UserCenterDialog.onShow` takes a `com.zaldezo.login.SdkDialog`. Its "usercener_back" branch does `new LoginDialog(dialog, ...)` with the "zaldezo_login_dialog" layout. But `LoginDialog` is the host `Dialog` subclass in `com.zaldezo.login`, and it only has `(Context)` and `(Context, int, LoginResultCallback)` constructors. The class that inflates the login form into an existing host is `LoginPanel`. So this back branch is calling the wrong thing.

The sibling screens point to the same fix. `FindPwdDialog` and `BindPhoneDialog` override with the host type `LoginDialog`, `RegisterDialog` takes it in its constructor, and all three go back with `new LoginPanel(...)`. I'll do the same here: import `LoginDialog`, use it in the `onShow` signature, and build a `LoginPanel` on back.

I still need to confirm that `BaseUserCenterDialog.onShow` and its `dialog` field now use `LoginDialog`, or the override won't match. A test should check that pressing back in the user center swaps the same host dialog back to the login layout, and doesn't try to open a second dialog.